After the driver/vehicle blocking screen appears and the user closes it, going back from the screen they return to no longer leads where it should. Closing the options flow ends up on the blocking screen or on the wrong screen instead of the options screen. The "previous screen" should survive a detour through the blocking screen, so that back navigation works as it did before the detour.

Right now changeFragment sets fgmPrecedent to whatever sits in fragmentMain before every replace, with no exceptions. The blocking screen, objGlobal.fgmBlocage_Chauffeur_Vehicule, works as a detour: it is told which screen to return to and goes back there by itself. That detour costs two changes, one into the blocking screen and one out of it. The first sets fgmPrecedent to the screen that was interrupted. The second sets it to the blocking screen. Whatever was recorded before the detour is lost, so a later "go back to fgmPrecedent" from the screen the user returns to goes to the wrong place, possibly the blocking screen itself.

I will skip the recording whenever the target or the screen being left is the blocking screen. Any other change still records the screen shown until now. I prefer this to saving and restoring fgmPrecedent inside the blocking fragment, because it keeps the rule in the one place every navigation passes through. The check compares object identity against the single global instance. I will reword the field's Javadoc and the method's Javadoc to state the rule. The off-thread path posts back into this same method, so it follows the same rule. The options test should check the full path: the blocking screen is shown, closing it returns to fgmChauffeur_Attente, and closing that then returns to fgmOption.